Ticking open positions one by one does not behave like "select all". The tick can be lost or inverted when live price updates arrive. After closing the ticked deals and returning from the receipt, the list should show no closed deals. Selection and the selected profit/loss must stay correct.

Today selectDeal starts a child coroutine that flips deal.selected and emits the deal on tradesManager.dealUpdated, while the selected-deals map update runs without waiting for it. The row has already set the flag before calling in, so flipping it again probably inverts the user's choice. The deal is also never written into the shared trades manager. Live updates are copied from the manager's copy, so they probably drop the flag. selectAll avoids both problems by going through updateDealsState. I will do the same here with a single-entry map and no toggle, relying on updateDealsState1's dealUpdated emission to recalculate the selected profit/loss. I still need to confirm that it emits for every deal passed in.

The catch is that updateDealsState puts deals straight into _openDeals. A deal that was ticked but closed and removed in the meantime would be put back and reappear. So that putAll should only keep keys the map still holds, which changes selectAll as well. The test should tick deals individually, close them, wait for the server to remove them, go through the receipt and back, and check that the open trades list is empty.